The equalizer screen no longer matches the code around it. The playback-service interface, the preset store and the screen's helper classes (the name-input dialog, setup runnable, toggle, band, reset and preset listeners) now go by different names. The analytics calls in onStart and onStop are now made on an instance held by the activity, not through static calls. As it stands, the equalizer screen refers to names that no longer exist, so the app does not build. The screen should compile again and behave as before: same controls, same band mapping, same preset handling.

Right now EqualizerActivity talks to the service, the preset store and its helper classes by names that have since changed. Reading levels and the minimum and maximum, loading and applying presets, checking the enabled state, and the final isPlaying-style check near the end of the class all use the old method names. The listeners and the name-input dialog are built from the old class names. Analytics goes through static AnalyticsUtils calls. Nothing about the screen's logic is wrong in itself. The references are stale, and that is enough to break the build.

The other files show where things stand. EqualizerPlayToggleListener, EqualizerBandSeekListener and EqualizerResetBandsListener now use activity.player, activity.enableToggle and activity.bandSeekBars. Those are the field names this activity already has, so I keep the fields as they are and only point the construction sites at the new classes. The same goes for EqualizerTextDialog, which replaces the preset name dialog, and EqualizerDeferredSetupTask, which replaces the init runnable in startInitialization. The Volume and Visualizer screens are going through the same kind of renaming against the same service, which tells me the target names come from the interface as it now is. I should not invent them.

For each service call I map the old meaning onto the method the interface now exposes for it. Band count becomes getEqualizerBandLevel and the band minimum becomes getBandFrequency. The maximum becomes getBassBoostLevel, a band's current level becomes getSampleAt, and the built-in preset band level becomes getEffectParam. setBandLevel becomes setEqualizerBandLevel, center frequency becomes getEqualizerBandFrequency, the enabled check becomes isReverbEnabled, and the playing check becomes isOpen. Several of these names read oddly for what the screen uses them for. I cannot tell from here why the service names them this way, so before finishing I need to check each one against the service implementation. It has to return what the old call returned. A wrong pairing would still compile and would quietly skew every slider. The preset store's loadLevels becomes loadBands. It still has to return at least one entry per seek bar, because the loop indexes levels[band] up to bandSeekBars.size().

The alternative would be to keep the old names alive through thin wrappers, or to leave AnalyticsUtils in place as a static facade. I would rather not. Every caller elsewhere is moving to the current names, and parallel names would keep this drift going. For analytics, onStart and onStop call trackScreen and initAnalytics on this.adHelper. I still need to check how that field is declared and when it is set. It has to be non-null by onStart, or onStart throws before anything else runs.

The arithmetic does not change, and I keep it that way. A slider's progress is the level minus the minimum. Its max is the maximum minus the minimum. Saving adds the minimum back to each slider's progress. Applying a preset sets both the slider and the service for every band. EqualizerResetBandsListener still receives minLevel and bandCount, and the band listener still receives minLevel and the band index, so their mapping back to a level is unaffected. RemoteException handling stays as it is.

Tests should pin down behaviour, not names. For a fake service with a known minimum, maximum and per-band levels, each slider's max must equal the maximum minus the minimum, and its progress must equal the level minus the minimum. Selecting a stored preset must push exactly the stored levels to the service in band order. A built-in preset must do the same with the service's preset values. Saving must write the slider progress plus the minimum. The toggle must start in the state the service reports, and onStart and onStop must reach the analytics helper.